The image zoomer carries public surface that nothing uses: an `isShowing()` check, a `getImageView()` accessor, and an image-view field kept only to back that accessor. The dialog should be able to own its view without the class holding onto it. The aim is to trim unused API so the class exposes only show and dismiss, with no change to how zooming behaves.

Today `show` builds a `SmoothImageView` into the `imageView` field, sets its thumb rect and black background, and puts it in a full-screen dialog. It then copies the field into a local final `view` for the tap and transform listeners. Beyond `show`, the field is read only by `getImageView()`, and `isShowing()` just checks `dialog`. Neither method seems to have callers, though I still need to confirm that across the project. Related cleanup elsewhere drops unused getters too, such as `getDatePicker`, `getDialog` and `getLayout`. Once the accessor goes, the field has no reader. So I build the view straight into the local final `view` and drop the copy. Keeping the field would leave a stale reference to a view that belongs to a dismissed dialog.

The `dialog` field has to stay, because `dismiss()` needs it and `show` calls `dismiss()` first to close any earlier zoom. The `shown` local also stays, so the listeners act on the dialog they were created with. After removing the methods, a build will catch any caller I missed. A test should pin down the behavior that survives: calling `show` twice leaves only the second dialog open, `dismiss()` with no dialog is a no-op, and tapping the front view still runs the transform-out path and closes the dialog it belongs to.